The RecyclerView resource class in this module hard-codes its attribute ids and the RecyclerView styleable array as literal numbers. Those numbers have to agree with the ids the moboshort app actually assigns. When the app's resources shift, these copies drift, and RecyclerView's XML attributes (layoutManager, spanCount, fast-scroll drawables and the rest) are then looked up under the wrong ids or indices. This breaks layouts at runtime and gives misleading results in Robolectric tests. The attribute and styleable entries should always match the app's own resource values, without anyone retyping numbers.

Right now the attr class holds ten constants with fixed values. Examples are fastScrollEnabled at 2130969135, layoutManager at 2130969332 and stackFromEnd at 2130969824. The styleable class declares its own RecyclerView int array. That array lists three framework ids (16842948, 16842987, 16842993) followed by the same app-range numbers. It also defines index constants from RecyclerView_android_orientation at 0 through RecyclerView_stackFromEnd at 11. Everything in these two sections is a literal, so nothing ties it to the app's resource table.

The problem is that those literals are only right for as long as the app's resource numbering stays the same. Adding or removing an attribute anywhere in the app shifts the ids. This class keeps the old values. RecyclerView then calls obtainStyledAttributes with an array whose ids no longer exist or belong to something else, and reads results at indices that may not line up. The failure is quiet: attributes read as defaults, or as the wrong type. It is easy to miss until a list renders with the wrong layout manager or span count. Robolectric-based tests, such as the new NdActionTest running under RobolectricTestRunner, load the app's real resources, so they would hit the same mismatch.

My plan is to point every entry in these two sections at com.tormelin.moboshort.R.attr and com.tormelin.moboshort.R.styleable rather than at numbers. Each attr constant becomes the app's constant of the same name. The RecyclerView array becomes a reference to the app's RecyclerView array. Each index constant becomes the app's matching index. The obvious alternative is to refresh the numbers by hand, but that only moves the drift to the next resource change. Referencing the app's class means there is only one source of truth. The app's R fields are probably compile-time constants, so the int fields here should still inline the same way they do today.

The styleable part is the subtle one. The index constants must agree with the order of the array they index into. If I redirected the array but kept the literal indices 0 through 11, any reordering on the app side would break them again. So I take the indices from the app as well, keeping the array and its indices consistent with each other by construction. The framework entries such as android_clipToPadding are included in that, so I no longer rely on them sitting at positions 0 to 2.

This only works if the app's R really defines every name I reference. That includes recyclerViewStyle, which appears in attr but not in the styleable array, and all twelve RecyclerView_ index names. If any is missing, compilation fails, which is better than a silent mismatch. The sections between attr and styleable still use whatever values they have now. They probably need the same look, because any literal ids there can drift in the same way. Other library resource classes in the project may carry the same pattern and should be checked too.

A test should pin down that each attr constant here equals the app's constant of the same name. It should also check that RecyclerView here is the same array as the app's. For a couple of indices, such as RecyclerView_layoutManager and RecyclerView_spanCount, it should confirm that the array entry at that index equals the matching attr id. That catches any order mismatch directly. It also matters that the Robolectric suite, including the NdAction parsing tests, runs against the app's resources without resource lookup errors.